In the wish record screen, some local names do not say what they hold. The JSON string of saved wishes is called cancer_json. The tab-highlighting helper takes parameters named rUn and vRealized, though it is called for either tab. Readers are misled about what the code does. The names should describe their roles, and behaviour must stay exactly the same.

When a wish is marked realized, the list is serialized with GsonUtils.toJson, held in a local called cancer_json, and written under the "WishData" key through SPUtil.putString. The name has nothing to do with wishes. Renaming it to wishJson matches what it holds and the key it is stored under. The helper ClearView resets both tab texts to the inactive colour and hides both underlines. It then highlights whichever TextView and View it is given. Its parameters rUn and vRealized suggest one specific tab, which is wrong because the method is generic. I'll rename them tvTab and vLine.

These are purely local renames: a local variable and two method parameters. Callers pass arguments by position, so no call sites need to change, and the method name itself stays as it is. The serialization, the stored key and the colours "#9300FF" and "#6C528A" are untouched, so stored data stays compatible. There is no new behaviour for a test to pin down. Compiling and briefly switching tabs and marking a wish realized is enough to confirm nothing moved.